The Swing form panel class is named FormComponent, which no longer fits its role. It is one concrete Swing implementation of a form, and the name hides that. The helper classes that hold, walk to or cast to that panel should refer to it under a Swing-specific name. Behaviour must not change.

EnterKeyButtonAdapter takes the form panel in its constructor and keeps it in its formComponent field, typed as FormComponent. Several other classes do the same: OptionPaneListener, FocusRequestTask and FocusRestoreTask, while FocusTraversalAction keeps it in a field named component. The two "show form in designer" actions climb the component hierarchy with an instanceof FormComponent test and then cast. Once the class is called SwingForm, every one of these references must use the new type, or the build breaks. I keep the field and parameter names such as formComponent as they are, so the change stays a type rename.

No logic changes. The walks up getParent still stop at the same class, and calls like getController().getForm() and getFirstFocusableField() should keep the same meaning, as long as SwingForm still provides them. I still need to update other callers that construct these helpers and any remaining instanceof checks or casts elsewhere. A test should check that pressing Enter still presses and arms the button, and that focus traversal across tab panels still finds the enclosing form.